The action button modes don't build right now. They read the shared palette colours (main text, background, primary background, sub-backgrounds, disabled) as plain values. Those colours are theme-aware and resolved during composition. The soft-text style also sizes its text through a helper that no longer resolves. Every button mode needs to compile again and take its background, pressed, loading, disabled and spinner colours from the current light or dark theme. The soft-text variant must keep its fixed 14 sp text size regardless of the button height type. Visible colours and sizes should not change otherwise.

Each mode in the sealed ActionButtonModes class overrides a set of @Composable colour getters: backgroundColor, pressedColor, loadingColor, disabledColor and loadingCircularColor. Each getter assigns a fully qualified palette entry from ru.renrevo.common.ui.core, such as mainTextColor, subBackgroundColor2, disablegroundColor, backgroundColor, primaryBackgroundColor or subBackgroundColor, to a local and returns it. One text-style override builds a TextType.SoftText with SpSizes.sp(14). The comment there says the size is fixed at 14 regardless of the height type. SpSizes comes from an import of U.SpSizes.

The core palette's theme-aware colours are exposed as @Composable functions. The new role-colour object in core makes this plain: it calls mainTextColor(), backgroundColor(), subBackgroundColor2() and the rest with parentheses, and its comment says they follow the dark or light theme. A bare reference to a function name is not a Color, so every one of these getters fails to compile. The text-style file in core is also moving off its SpSizes import onto androidx.compose.ui.unit.sp, using forms like 0.01.sp. The U.SpSizes import here looks like the same unresolvable helper.

The fix is to call each palette entry, and to write the fixed size as 14.sp with the standard sp import in place of the SpSizes one. I considered two alternatives. One is to add property-style wrappers in core so the old references keep working. The other is to keep an SpSizes shim. Both would leave a second path to the same values and hide the composition dependency. Calling the functions directly is legal here because every override, and the open base loadingCircularColor, is already marked @Composable. Each call therefore runs inside composition and picks up the current theme. I'll keep the fully qualified form and the local-then-return shape so the edit stays mechanical. I'll apply it to every mode, including the one whose background, pressed and loading colours are all primaryBackgroundColor.

I need to check the exact name disablegroundColor. The role-colour object maps disabled colours to disableColor(), so core may expose a differently named function. The calls here must match whatever core really declares, or the build still fails. Some modes may also use fixed colours that are plain values rather than composables. Those should be left as they are, and only the entries that are functions should gain a call.

Beyond this file, the core text-style code is already being converted. The new ActionButton composable consumes these modes, so it only needs the modes to compile. I'll still search the rest of the project for other bare references to these palette entries, and for remaining SpSizes imports, since they would break the same way.

A test should pin down the colours each mode returns under both a light and a dark theme. That confirms the getters now follow the theme rather than a single value. The test should cover the override of loadingCircularColor as well as the base one. It should also check that the soft-text mode's style has a font size of exactly 14 sp for every height type.